On the registration screen, the verification-code countdown misbehaves. Leaving the screen does not stop the countdown thread; it keeps ticking and sending messages to the handler after the activity is destroyed. Requesting another code while one countdown is still running starts a second thread, and both decrement the same shared counter, so the displayed seconds jump and finish early. Only one countdown should ever run, and it should end with the screen.

Right now newThreadMessage resets the field num to 60 and starts an anonymous Thread. That thread loops while num >= 0, posts a message with arg1 = num to handler, sleeps one second, and decrements num. Nothing keeps a reference to it, so nothing can stop it. A second call leaves the first thread running, and both threads decrement the same num. It also keeps running after the activity is gone. I'll hold the running thread in a volatile field, countdown, and have the loop continue only while countdown == this. Starting a new countdown replaces the field, and onDestroy sets it to null, so any older thread exits at its next check.

I'm preferring this over interrupting the thread. The loop catches InterruptedException and just keeps looping, so an interrupt alone would not stop it. Each thread also needs its own local count, copied from num at startup, so two overlapping threads never share a counter. A stale thread can still post one more tick before it sees the field change, because the check runs only once per second. A test should start a countdown twice and confirm that only one sequence of ticks arrives. It should also confirm that no messages come after onDestroy beyond at most one in-flight tick.